On the phone/email change screen, the email field does not open a proper email keyboard. Tapping Next without first sending a code also checks the code against no account at all. Next should check the typed account, and email entry should work normally.

In email mode the fragment sets the account field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means little without its class, so the field probably gets no real text/email keyboard. I combine it with TYPE_CLASS_TEXT. Separately, accountStr is only set in onBtnSendCodeClicked. If the user presses Next without sending, onRtvNextClicked passes null to RequestServer.checkSmsCode.

I keep the rule that the value captured at send time wins, so editing the field after sending does not change what gets verified. The fix only covers the null case: if nothing was sent, Next reads the current field text. I update the comment on send to match. An empty field still goes through as an empty string, and the server probably rejects it. Tests should check three things. Next with no send passes the field text rather than null. Send, then edit, then Next still uses the sent value. The email field uses the text class with the email variation.